Facebook banners, Facebook rewarded ads and GAM interstitials have no dedicated handler type, unlike AppLovin banners. Each of these formats needs its own named handler, so the ad network wiring can tell them apart and give each its own behaviour, without exposing the new types outside the module.

Today PlainAdNetworkHandler is an open class that only holds its AdNetworkParams and returns them from getAdNetworkParams. Per-network formats get thin subclasses of it, for example the public AppLovinBannerProcessor. Facebook banners, Facebook rewarded ads and GAM interstitials have no such subclass, so nothing types them separately. I follow the existing pattern and add three one-line subclasses, each with a short doc comment: FacebookBannerProcessor, MesonAdNetworkHandler for the Facebook rewarded ad, and GamInterstitialProcessor. The reason MesonAdNetworkHandler is named that way for a Facebook rewarded ad is unclear, but the doc comment states its role.

I mark the three classes internal, not public like the AppLovin one, so they stay out of the module's API. They add no behaviour, so the real work is elsewhere. The factory or registry that picks a handler per network and format probably needs updating to build these classes. A test should check that each format resolves to its own class and that getAdNetworkParams returns the params passed to the constructor.